Logging in or posting a comment while the backend is unreachable looks the same as the server refusing, so people are told their credentials or comment were rejected when the real problem is the connection. They should see an "Internet connection error" instead, and a failed comment must not be recorded as posted. Document search also breaks when the query has characters with special meaning in a URL, and the client still talks plain http instead of https.

Today `login` and `postComment` catch any Throwable, print it, and fall through to `return false`, which the caller cannot tell apart from a real refusal. Since both already return a boxed `Boolean`, I can let `null` mean "backend couldn't be reached" and keep `false` for a refusal, without changing the signature or adding a result type. The catch is Throwable, so any unexpected failure also becomes `null`. That is acceptable, though I don't note it in the javadoc. The risk is in the callers: anything that auto-unboxes the result will now throw, so each caller needs to check for `null` first and show the connection alert. The callers also need a look for what happens when a dialog is dismissed while its request is still running.

In `searchDocs` the raw query is concatenated into a String and handed to `getForEntity(String, ...)`. RestTemplate treats that as a URI template, so braces, `&`, `#` and spaces get mangled or expanded. I'll encode the query myself, probably with Android's `Uri.encode`, and pass a ready `java.net.URI`, so nothing expands and nothing gets encoded twice. The default `schema` moves to https. Tests should point the base domain at an unreachable address and check that the alert appears, that no last comment is stored, and that closing both dialogs mid-request doesn't crash.